The list element type behind video autoplay is named VideoAutoPlayHelper2. That reads like a second copy of the VideoAutoPlayHelper class, though it is actually the data item each feed row holds. The misleading name makes the fragments, the view model and the scroll helper harder to follow. It should be renamed everywhere to say it is an item.

RecyclerScrollHelper.addRecognizedScrollListener takes a List<VideoAutoPlayHelper2> and passes it, along with the callback and the ItemsPositionGetter, into a new RecyclerScrollCallbackListener. The fragments (Topic, Dynamic, Now, Recommend, MyDynamic) import both VideoAutoPlayHelper and VideoAutoPlayHelper2. In each of them, VideoAutoPlayHelper2 is only used as the element of mData. The near-identical names hide the fact that one is a controller and the other is a list entry. Renaming the element type to VideoAutoPlayItem removes that confusion. The class that actually does the helper work keeps its name.

The rename has to reach every user or the build breaks. That means the import and parameter type here, the mData fields in the fragments, the LiveData types in RecommendViewModel, and RecommendResponse.getRecommendData. RecyclerScrollCallbackListener probably also needs its constructor and field types updated. Behaviour stays the same, so there is nothing new for a test to check beyond compiling. The one thing to confirm is that scrolling still sends the same list to the listener.